When a user deletes a contact from the contacts list, the conversation with that person should not disappear. After the app is restarted, the chat and its messages should still be in the chat list under the contact's id. If the user later adds the same contact again, the app should reopen that existing chat and not start a second one. Losing history, or ending up with two chats for the same person, is confusing and looks like data loss.

The flow runs like this. The user long-presses a contact row in ContactsActivity and picks "Delete" from the popup. A confirmation dialog with the tag "DELETE_USER" appears, and confirming removes the peer, so that App.getDataHub().getPeers().findPeerByNameOrId returns null. What I need to check is what happens to the HubConversation tied to that peer. Deletion probably either drops the chat too or leaves it orphaned. In the orphaned case it may fail to load on the next start because its peer can't be resolved. Re-adding the contact then probably creates a fresh conversation with a new remote id, not one matched to the old chat.

The fix belongs in the data layer. Deleting a contact should remove only the peer entry and leave the conversation and its messages stored. Loading at startup should show chats whose peer is gone, labelled by the id. Adding a contact should look up an existing chat for that id before creating one. I want reuse keyed on the id, not a merge step after the fact, so there is never a moment with two chats.

The test registers, adds QX77WV66, sends "Still there, Quinn?", deletes through the real UI and waits until the peer is gone. On a new start it checks that the chat list shows both the id and the message. Re-adding must return the same getRemoteId(), and getNotHiddenChats() must have size 1, which pins down the no-duplicate rule. The other files still need a look to confirm where deletion and contact creation touch conversations.